The event binders, including FriendSearchActivity's, each declare `bindEvent` with their own concrete target type. Callers that hold a binder only as an `EventProxy` cannot bind a target through one shared, non-generic entry point. Every binder should accept a plain `Object` target and still bind that target correctly.

Today `FriendSearchActivity$$EventBinder.bindEvent` takes a `FriendSearchActivity`. On the first call, `invoke.compareAndSet(false, true)` lets it store the target and subscribe `mProjectConsumer` to the relation and person-info event args on RxBus. The typed parameter ties each binder to its own signature. The other binders, from `WebFragment` to `PKAvatar`, are being moved to `bindEvent(Object)`, so the contract in `EventProxy` is probably changing to take `Object`. If so, a typed override here would no longer compile or override. Whether `EventProxy` itself changes still needs a look.

I'll take `Object` and cast to `FriendSearchActivity` when assigning `target`. The cast sits inside the `compareAndSet` branch, so a repeated call still does nothing. A wrong type passed on the first call would throw `ClassCastException` only after the flag is already set. Keeping the generic parameter, so the signature stays typed, would not match the rest of the binders. Tests should check that binding an activity subscribes once and delivers events. They should also check that a second bind adds no subscription.